The AI tests exercise `AiFeature.askLocal` directly, so nothing checks what a player actually gets by typing `/abm ai <question>`. The tests should go through the command path. Without a key, `/abm ai` should refuse with a clear `[ABM]` message pointing to AI Settings. With a key, it should answer privately on both the Gemini and ChatGPT platforms and send nothing to the server. That way the player-facing behaviour stays covered and cannot drift silently.

Right now the AI test calls `AiFeature.askLocal` directly. Its no-key case expects the feature's own reply, "[AI] (AI: no API key set - add one in AI Settings.)". That covers the feature but never `/abm ai`, which is what players use. The other tests for updates, the EULA, the Hypixel key and keybinds are moving the same way: they drive `AbmCommand.tryExecute`, and the update tests expect `[ABM]`-prefixed replies. The AI test should match.

In the no-key case, the command should refuse before calling the feature, with "[ABM] No AI API key saved - add one in AI Settings first." I still need to check that the `abm ai` branch in the command does this key check itself. The test clears `AiSecretStore` and asserts that `loadApiKey` is null. It then asserts that `tryExecute("abm ai hello")` returns true, because the command is handled even when it refuses. Finally it waits for a chat line containing "API key".

In the answering case, I keep the expected answer lines ("[AI] gemini-2.0-flash (0 earlier): what is 2+2" and the gpt-4o-mini one after switching `aiPlatform` to "chatgpt" and calling `onPlatformChanged`). The filter passed to `awaitChat` becomes "earlier): what is 2+2" rather than just the question text. My guess is that the command may echo the question back into chat, so matching on the answer's own wording keeps the test from picking up the wrong line. The test still asserts that the connection sent nothing, which pins down that the answer is only shown locally.